In a capture form, picking the "others" choice in a single-choice dropdown makes the row refresh over and over, so it keeps rebinding and the free-text field is hard to use. The row should refresh only when the free-text field actually appears or disappears.

Right now the selection listener calls updateItemChanged(position) every time an option is chosen: after a match with getmDefaultOthers() (ignoring case), and also for every other option. That posted notifyItemChanged rebinds the row. The rebind restores the spinner's selection, which probably fires the listener again with the same choice, which posts another rebind. Picking "others" therefore never settles, and picking a normal option probably does the same.

I could try to skip the first callback after each bind. But what actually changes the row's layout is whether isOthersSelected flips. So I will record wasOthersSelected before the branch and call updateItemChanged only when the value differs afterward. The setOthersSelected calls, the visibility changes and the clearing of setmValueOthers stay in their branches. One edge case is moving between two ordinary options: it no longer rebinds, which is fine because the field's visibility does not change. A test should pin down that choosing "others" shows the field, keeps it shown and keeps typed text, and that then choosing another option hides the field and clears the text.